ResourceList does not compile. It refers to GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and Builder without importing them or qualifying them, so none of those names resolve. It needs to build against the protobuf lite runtime, the same way the other message classes in the package are being brought into line.

Right now ResourceList extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither. It declares its list field with the bare name ProtobufList, and its dynamicMethod case 4 returns new Builder(DEFAULT_INSTANCE). None of these resolve as written. ProtobufList is a nested type of com.google.protobuf.Internal, so it has to be written Internal.ProtobufList once Internal is imported. I'll add the protobuf imports. I'll switch the superclass to the package's shared ProtoMessage and the builder to MessageBuilder, matching IntListMessage and the new innertube messages, rather than giving each class its own Builder. The Parser and GeneratedMessageLite imports may end up unused here, but they keep the header consistent with the sibling classes.

ProtoMessage and MessageBuilder still need a look. ProtoMessage must supply the methods the subclass relies on, and MessageBuilder must take a default instance. Other files with the same bare names probably need the same fix. A compile of the package is the real test. Beyond that, a round-trip serialize and parse of ResourceList should confirm that case 4 hands back a working builder and that the list field b still matches the message info.